The network client's server address is written twice as a fixed literal, so pointing the app at a different server, such as a test or staging backend, means editing and rebuilding the code. I want to set the address from outside through the system property "hsapp.baseUrl", with the current address kept as the default when the property is unset. Both the JSON and the plain-string clients must always use the same address. The client setup also uses unclear type and method names that make it hard to read and maintain. It should read as ordinary, recognisable OkHttp code, with unchanged behaviour.

Today the ApiClient constructor builds a logging interceptor at BODY level that reports through HttpLogger. It adds that interceptor to an OkHttp client builder and then builds two Retrofit instances, jsonRetrofit and scalarsRetrofit. Both use that one client and the same literal base URL. They differ only in the converter factory. The types involved have unclear names (f.H, f.a.a_2 and its a/a_2/a_3 members), so it is hard to tell what is configured. The address is duplicated and cannot be changed without touching the code.

I will read the address once into a local variable using System.getProperty with the existing literal as the default, and pass it to both builders. Reading it once keeps the two instances from ever disagreeing. Keeping the default means nothing changes when the property is unset. The property is read in the constructor, so it probably has to be set before the first getInstance call to take effect. The comment already notes that Retrofit requires the base URL to end in "/". An override without the trailing slash will be rejected when the builder runs. I will leave that as Retrofit reports it and not silently repair it. I will also write the client setup with the readable OkHttp names: HttpLoggingInterceptor, its setLevel and Level.BODY, OkHttpClient.Builder, addInterceptor and build. HttpLogger has to implement HttpLoggingInterceptor.Logger to match.

A test should check three things. With the property unset, both Retrofit instances report the default base URL. With the property set to another URL ending in "/", both report that URL. Logging stays at BODY level.